The cash operations filters screen no longer builds against the current design system and the shared history-filter components. Several of them now have capitalised names and renamed parameters, and the date section reports a date range option rather than a date filter. I want this screen, and the type, instrument and source filter screens that sit next to it, moved onto the current APIs. The visible behaviour must not change: the date section, the three filter rows with their loading and disabled states, the optional sources row and the apply and cancel buttons should all work as they do today.

Today CashOperationsFiltersScreen is built from the older lowercase composables: historyFiltersDateRangeSection, separatorNew and filtersSection. It passes onDateChanged as a (DateFilter) -> Unit callback. The filter rows are ActionListItem calls with horizontalPaddings and verticalPaddings. The bottom bar is HistoryFiltersButtonsSection using filtersCount, onApplyFilters, showElevation and onCancelFilters. The first separator is padded with AppTheme.dimens.sectionSpacing. The shared components have since been renamed and their signatures changed, so this screen and its sibling filter screens need to move to the new ones.

The work is mostly a parameter mapping, and I want each one to stay faithful to its meaning. The date section becomes HistoryFiltersDateRangeSection, taking onDateInputClicked, onDateChanged and dateFilter = state.dateFilter. Its callback now gives a DateRangeOption, so the screen's own onDateChanged parameter changes to (DateRangeOption) -> Unit. That means whatever calls this screen, probably a route or view model glue, has to accept a DateRangeOption too, and I still need to check those callers. FiltersSection takes subtitle, onClick and loading in place of description, onGoToFilter and isLoading. The enabled flag goes into the parameter named selected, which is the only slot left for it. I still need to confirm that selected really drives the enabled look and is not a separate selection state. ActionListItem keeps the same Paddings.L value on both axes, now passed through horizontalPadding and verticalPadding. The separator spacing token becomes sectionTopPadding.

The button section needs the most care. The old showElevation flag is gone and compact is its replacement, so I pass compact = !showElevation. The bar stays non-compact exactly when the content can scroll, which keeps the old elevation case intact. firstButtonText, onFirstButtonClick and onCancelClick keep the apply and back wiring. The type filter screen gets the same mapping so both screens behave the same way.

I could add thin wrappers under the old names to keep the call sites as they are. That would only hide the drift from the shared components, so I update the call sites directly. The sibling screens move the same way: SearchInputWithHelper becomes SearchInput with onValueChanged, the topbar takes startElements, and EmptyView takes state. A new source filter screen is written against the new APIs from the start.

The logic around the rows stays as it is. isEnabled is still !state.isError && !state.isLoading. Each empty subtitle still falls back to its localized default through ifEmpty. The separator before the sources row stays inside the !isSourcesHidden check, so hiding that row leaves no trailing separator. Only the first separator gets the top padding. The preview now builds CashOperationsFiltersState() with its defaults and no longer sets a specific date filter, so I should check that the defaults still give a sensible preview. The DateFilter import stays in the file, and I should check whether anything still uses it.

Tests should check the following. The TypesFilterSection, InstrumentsFilterSection and SourcesFilterSection tags are present, and SourcesFilterSection is absent when sources are hidden. The rows are disabled while loading and after an error. Clicking each row calls the matching navigation callback. Choosing a date passes a DateRangeOption to onDateChanged. Apply and cancel still reach onApplyClick and onBackClick.